When a nickname lookup fails, for example because the server errors or the network is down, the account-recovery screen treats it like a found result. It locks the search button and starts the countdown. A failed lookup should show the "not found" hint for the nickname and leave the search usable, so the user can try again without waiting.

In the handler for UpdateForgetAccountEvent, a missing event or a null forgetAccount gets replaced by a fresh ForgetAccountDO with platform 0. Because of that, showForgetAccount never receives null from this path, and its not-found branch is never reached. Platform 0 falls into the default case, which locks the search and starts the countdown. So a server error, such as a 500 "busy" reply, probably arrives as an event with no result and ends up locking the user out. The fix is to stop making the placeholder object and pass null through, so showForgetAccount takes its existing not-found branch and leaves the search open. I could add a platform-0 case that unlocks instead, but null already means "nothing found", and that case would duplicate logic.

The offline toast still comes after showForgetAccount. Its comment needs new wording: with no network, the not-found text now appears alongside the toast, not a locked search. The field comment on searchButton should say the countdown follows a server answer. A test should make the lookup route return an error, then check that tv_hint shows the not-found text and btn_search is still clickable.